The tab indicator width is adjusted by several overlapping helpers, each with its own name and argument rules: TabLayoutUtils.setTabIndicator, setupTabs, setIndicator, setupTabLayout, TabUtils.setIndicator, and assorted EmptyViewUtils variants. Screens should use one consistent call so the tab indicators look and behave alike and the code is easier to maintain.

In SingleClassActivity, hideRightIcon sets the adapter, calls setupWithViewPager, and then calls TabLayoutUtils.setTabIndicator(activity, tabLayout, 35, 35). That helper takes a context and raw dp numbers. Other screens do the same job through setupTabs, setupTabLayout, TabUtils.setIndicator, setTabIndicatorMargin, applyTabSize and setTabPadding. Some of these take dp, some take pixels, and some need a context while others don't. That is the real problem: every call site has to know which helper expects which units.

I'm standardizing on EmptyViewUtils.setIndicator(tabLayout, left, right), which takes pixel values and no context. This call site therefore converts through DensityUtils.dp2px(activity, 35) for both sides, so the 35dp value stays the same. I swap the TabLayoutUtils import for DensityUtils and EmptyViewUtils. The other activities and fragments get the same treatment. Where a value is 0, no conversion is needed. I still need to confirm that setIndicator runs after setupWithViewPager has created the tabs, as it does here. A quick visual check should pin down that the indicator margins on the class tabs look unchanged.